After the series categories load on the splash screen, the listener still points at the old helper and state names: the file cache writer, the shared in-memory data map, the "load everything at once" setting and the login-info clear on prefs. The rest of the app now uses the renamed versions. This listener should use them too, so the splash flow builds and behaves the same way as the other screens.

Right now, when the series-categories response is non-empty, this listener writes it to the file cache through FileSizeUtils.writeCache and puts it in AppState.cache. It then chains to the latest-movies request if isLatestMoviesEnabled is true, and returns. When the response is empty it shows the account-unavailable toast, calls clear2 on AppPrefs, clears the prefs editor and opens login. The other screens now go through FileUtils, store raw JSON in AppState.AllDataMap and read AppSettings.Companion.getInstance(...).isLoadAllAtOnce(). This file has to match them, or it writes to a map nobody reads and checks a setting that probably no longer exists.

I'm keeping the control flow exactly as it is and only switching to the shared names: FileUtils.writeCache, AppState.AllDataMap, isLoadAllAtOnce, and clearLoginInfo for the prefs clear. I need to confirm that isLoadAllAtOnce means the same thing the old flag did. The series list handler skips count refresh when it is true, so requesting latest movies here when it is true probably fits. A test should check that a non-empty body lands under "seriesCategories" in AllDataMap and triggers exactly one follow-up request, and that an empty body clears login info and opens login.